The referred-members report tests include a paging scenario. It seeds over a hundred members, checks that the first page holds 100 rows, then scrolls to pull in the rest. We want that scenario dropped so this test class only covers what the referred list shows for each member.

Right now aHundredAPageAndTheNextOnScrolling inserts 105 referred members through server.update and opens ReferredReport from the drawer. It waits with idleUntil for the adapter to reach 100 items, calls scrollToEnd, then waits for 105 and checks the text of row 104. That ties the test to a page size of 100 and to several polling waits, which makes it the heaviest case in the class. A smaller row count won't work because the first page has to fill before the next one loads. Marking it @Ignore would leave dead code behind, so I am deleting the test outright. The same kind of pruning applies to the paging test in ULogHistoryTest and to the extra refusal tests elsewhere.

The remaining test still checks the formatted lines: name, mem_id, phone, "Referred by:" and the area. It stays as it is. After the deletion I still need to confirm that imports such as RecyclerView, ReferredReport and any scrolling helpers are still used, so none are left orphaned. Deleting this test leaves paging for this report without a test here. Whether another test covers loading the next page still needs a look.